Every screen that handles network replies switches on bare numbers: 1 for success, 2 for no network, 3 for a failed request and 4 for a timeout. Nothing in the handlers ties these numbers to the task that sends them, so readers must guess their meaning, and ShopDetail needs a comment to explain them. The codes should be named and defined once, so that every screen agrees on them.

In NearFoodActivity the handler matches msg.what against 1, 2, 3 and 4. Case 1 casts msg.obj to FoodList. The other three show the no_connect, fail_connect or out_connect toast and make mAdapterView visible again. The same four numbers appear in the handlers of UserFeedBackActivity, UserMoreAppActivity, MyUploadActivity, UserAccountActivity, UserLoginActivity, ShopFoodPic, ShopDetail and ShopNearBy. ShopNearBy also has a bare `msg.what != 1` check. A mistyped number in any of these would compile without complaint.

I'll give NetTask, which probably sends these messages, four constants: WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL and WHAT_OUTTIME. Each handler then names them instead of using the numbers. An enum would not work, because msg.what is an int and switch cases need compile-time constants. The constants must be static final ints with the values 1 to 4, so the senders behave exactly as before. The sending side inside NetTask still needs a look, and it should use the same constants. Once the constants exist, ShopDetail's comment explaining the codes can go. A test should check that each constant keeps its value from 1 to 4, and that each case still shows the same toast and the same view state as before.